The sliding bar item's knob-state fields are hard to read. One field named like a generic offset actually holds the knob's left x-coordinate. One named like a bar width actually holds the knob's length, which is easy to confuse with the bar's own `width`. The direction field has an unclear numbered name. I want these fields to say plainly what they hold so the bounce logic in `moveKnob`, the drawing code and `setPosition` read correctly. Behaviour must stay exactly as it is: same motion, same clamping, same drawing.

Right now `SlidingBarItem` keeps three knob fields: `offset`, `barWidth` and `direction2`. The constructor sets `offset` to `posX`, `barWidth` to 30, `direction2` to 1 and `speed` to 6. `moveKnob` advances `offset` by `direction2 * speed`. Moving right, it clamps when `offset + barWidth` passes `posX + (width >> 1)`, then flips direction. Moving left, it clamps when `offset` drops below `posX - (width >> 1)`, then flips direction. The draw code fills a rectangle at `offset`, `barY + 3`, with width `barWidth` and height 8. `setPosition` resets `offset` to the new x. The trouble is naming only. `barWidth` sits right next to the inherited `width`, which really is the bar's width, so the clamp expressions look like they compare two bar widths. `offset` doesn't say "left edge of the knob", and `direction2` suggests a second direction that doesn't exist.

I'll rename the three fields to knob-centred names: the knob's left edge, its length and its direction. I'll leave every expression, constant and branch untouched. I considered also pulling the 30 and the `width >> 1` half-extent into named values. That would move arithmetic around in a change that should be purely cosmetic, so I'm keeping it to renames. The fields are private, so the edits stay in this class: the constructor, `moveKnob`, the `fillRect` call and `setPosition`. Subclasses or other classes can't reference them, but a quick search for stray uses is still worthwhile.

Because nothing should change at runtime, a test should pin the existing motion. It should check that the knob starts at `posX`, steps by 6 per call, and clamps its right edge to `posX + (width >> 1)` before reversing. It should check the left edge clamps to `posX - (width >> 1)` before reversing again. It should also check that `setPosition` puts the knob back at the given x.